Calls to level.setBlock in the generator block entity, and in the grid manager's burn-out code, pass a bare magic number 3 as the update flag. Readers cannot tell which updates it triggers. The calls should state their intent by name, with behaviour left as it is.

When the generator's lit flag changes, GeneratorBlockEntity writes the new block state. The guard checks that the position still holds a GeneratorBlock and that LIT differs from lit. The write then calls level.setBlock with the literal 3. GridManager's burn-out path does the same when it replaces a burnt block with air and when it places fire on nearby air blocks. The literal 3 combines the neighbour-update and client-sync flags, which is what Block.UPDATE_ALL means. I'd rather use the named constant than keep a comment explaining the number, because the constant documents itself and stays correct if the flag bits ever change.

This is a readability change only, with no change in behaviour. It needs an import of net.minecraft.world.level.block.Block in both files. There is no new logic to test. Existing behaviour should still hold: the lit state syncs to clients and neighbours react, and burn-out still updates neighbours when the block is removed and fire is placed.